The ranking screen still depends on the old session manager, the old navigation, bundle and image helpers, the old spacing decoration, and resource names with the `model_base_` prefix. The rest of the ranking feature uses the app's current user holder, utilities and `base_` resources, and its exit path goes to `HomeActivity` rather than `MainActivity`. The screen should be moved onto the same stack so it builds and behaves like its sibling screens:

- Losing the session clears the stored user and preferences.
- The same re-login or exit dialog is offered.
- Opening rankings or award pages passes the same parameters.
- The avatar loads through the current image loader.

Right now `MyRankingActivity` styles the status bar through `StatusBarUtil.a` calls. It builds its token-loss dialog through a chain of single-letter builder methods whose meaning is unclear from the names alone. It clears state with `UserSessionManager.getInstance().clearSession()` plus `ActivityHelper.onTokenLose(this)`. It navigates with `ActivityJumper` and `BundleBuilder`, loads the QR avatar with `ImageLoader.with(this)`, and spaces the horizontal list with `HorizontalMarginDecoration`. All of these still use the older helpers. `AllRankingsActivity` and both ranking adapters are moving to `UserHandler`, `JumpUtil`, `ParameterUtils`, `SPUtil`, `ImageConfig` and `ImageLoad`, so this screen would be the odd one out, probably failing to build once the old classes and `model_base_` resources go.

The cleanest path is to mirror what `AllRankingsActivity` now does, rather than invent a different wrapper. On token loss I call `UserHandler.Companion.getInstance().quit()` and `SPUtil.clear(this)`. I build the dialog with the readable builder methods: `cancelable(false)`, title, content, icon, positive and negative text and colours, `onPositive`, `onNegative`, then `show()`.

The positive action jumps to `LoginActivity` with `tokenLose` set to "1" and the finishing flag true. The negative action opens `HomeActivity` through `JumpUtil.jumpDefault` and then finishes this screen. `MainActivity` is no longer the landing target, so its import goes and `HomeActivity` and `LoginActivity` come in from the `imlp` package. The colour references switch to `base_colorPrimary` and `base_hint_enabled_text_color`. I still need a look at whether `SPUtil.clear` wipes everything `ActivityHelper.onTokenLose` used to, and nothing that should survive a logout.

Navigation from the two ranking tiles keeps the same contract. Type 1 goes with the title "人气排行" and type 2 with "活跃排行", passed through `ParameterUtils` instead of a bundle, with the finishing flag false. The award details link passes `url` to `WebActivity` the same way. `AllRankingsActivity` and `WebActivity` must read these keys through whatever mechanism `JumpUtil.jumpHasParamer` uses. The integer type in particular needs checking to confirm it survives the map and arrives as an int rather than a string.

The avatar load becomes an `ImageConfig<ImageView>` carrying `mCircleImageView` and the URL, handed to `ImageLoad.getImageLoad().load`. `CircleImageView` is an `ImageView`, so the generic fits, but I need the `android.widget.ImageView` import. The item decoration becomes `HSpaceItemDecoration` with a single `base_dp_16` offset, where the old one took the 16dp value twice. I should confirm the new class produces the same gaps, including at the list's ends. The status bar calls become `setColor` with white and alpha 0, and `setTranslucentForImageView` with 0 and null, keeping the layout under the status bar.

Other things stay as they are: the existing `list1` assumption in `load` (index 0 is popularity, index 1 is activity), and `BaseActivity` still coming from `com.melvara.lib.base`.

To test, I want the following pinned down:
- Token loss leaves `UserHandler` with no user and the preferences empty.
- The positive button lands on `LoginActivity` with `tokenLose` "1".
- The negative button opens `HomeActivity` and finishes this activity.
- Tapping each tile delivers the right type and title.
- The details button opens the row's award URL.
- The avatar actually renders from `getQrcodeImg`.